BaseLoadFragment calls library and framework methods under opaque names such as Log.lI, lllIll() and lIlIlIl(). A reader cannot tell what these calls do, and they may not line up with the real APIs. Logging, opening the login screen and looking up cached views should use the standard, readable method names.

Right now the observer callback logs "onObserver: " through com.tencent.mars.xlog.Log.lI. The login button builds its Intent from this.lllIll(), and the view-cache lookup takes its root from this.lIlIlIl(). Going by where they are used, these are probably the info-level log call, the fragment's Context and the fragment's root View. I'll switch them to Log.i, getContext() and getView(). The same kind of cleanup is going on in the Huawei push and payment initializers, the JSON converters and UsingStats (Log.i, JsonParser.parse, KovenantApi.task and similar), so this file should follow that pattern.

Behaviour should not change. The view lookup still returns null when the root is null, and getContext() may be null if the fragment is detached. That case isn't new, though, and I won't add handling for it here. Other odd names in the file, such as the lIlIllI() lifecycle owner, still need a look. A test should check that a click starts LoginActivity and that the view lookup returns null before the view is created.